The email registration fragment's view binding claims to implement ViewBinding but has no way to return its root layout. Code that relies on the standard binding contract, such as setting the fragment's content view from the binding, can't use it. The binding should hand back the ConstraintLayout root it was bound to.

Right now FragmentRegisterWithEmailBinding keeps public fields for each child view, including loadingProgress, scrollView, the inputs and the toolbar. It never stores the view passed to bind(), so getRoot() has nothing to return. bind() looks up every required id. If one is missing, it throws a NullPointerException naming that id. Otherwise it builds the binding with seventeen child views. The constructor has no root parameter.

I could add the root as a constructor argument. But the comment warns that the argument order must match and that adjacent InputField and TextView parameters would still compile if swapped, so I'd rather not touch that list. Instead I'll keep a private ConstraintLayout rootView field, assign it in bind() just after construction, and override getRoot() to return it. The cast happens only after all lookups succeed, so a missing id is still reported even when the root has the wrong type, and a non-ConstraintLayout root then fails with a ClassCastException. One catch: any instance built without going through bind() would return null from getRoot(), so the constructor's other callers probably need a look. A test should check that getRoot() returns the exact view given to bind(), and that the missing-id message is unchanged.